The app manager screen calls the status-bar helper and the Snackbar through class and method names that are unclear and that the libraries probably do not publish. The screen likely does not compile, and nobody can read what it does to the status bar or to the message shown after an APK is copied out. I want it to use the real ImmersionBar and Material Snackbar APIs under their documented names, with the same behaviour: a transparent status bar under the toolbar, dark bar icons except in night mode, and a long Snackbar with an action once the copy finishes.

Today `initActivity` gets a helper from a `com.gyf.immersionbar` type with an unreadable name, then runs five calls whose names give no meaning. From where `binding.toolbar` and the `uiMode != 33` checks are passed, and from the final call, these probably map to `with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. After the APK copy, the success path builds a Snackbar with `Snackbar.LENGTH_LONG`, adds an action with an empty click handler, and shows it. Those three calls also have unclear names. The likely match is `make`, `setAction` and `show`.

The cause is simple: these identifiers are probably not on the public API of the ImmersionBar or Material libraries, so the code cannot resolve against them. I could add shims or wrappers named after the odd identifiers. That would hide the problem and keep the code unreadable. I would rather call the real API by name and fix the import to `com.gyf.immersionbar.ImmersionBar`. Each call stays in the same place with the same arguments, so the logic does not change. That includes the `uiMode != 33` comparison, which I leave exactly as it is, and the `stringDecrypt("", 38)` arguments, which I do not touch.

Order matters for ImmersionBar: the configuration calls have to come before `init()`, so I keep `init()` last. `titleBar` has to get the toolbar before `setSupportActionBar` runs, as it does now. The Snackbar still has to be built and shown inside `runOnUiThread`, since the copy runs off the main thread. The same unreadable helper calls appear in other activities: `MovieActivity`, `MiniEnglishActivity`, `LuckyWheelActivity` and `PictureGreyActivity`. They need the same renaming, along with related library names there such as `TabLayoutMediator.attach`, `Tab.setText` and `ViewUtils.dpToPx`. The theme import in `PictureGreyActivity` also needs a look, so that the whole module compiles together.

For checking, the first test is that the module builds. On a device in day mode, the app manager screen should show a transparent status bar padded above the toolbar, with dark icons. In night mode the icons should be light. After exporting an APK, a long Snackbar should appear with its action button, and tapping the button should do nothing beyond dismissing it.